The media gallery utilities turn SVG-style path strings into Android Path objects through a separate pair of path parsing libraries. Path-data parsing should use the standard AndroidX implementation instead, so those libraries can be dropped, with no change to how paths render or how errors surface.

Today MediaFormatUtils calls PathDataParser.parse on the control-point string to get an array of PathSegment, then calls PathSegment.applyToPath to fill a new Path. androidx.core.graphics.PathParser has the same two steps: createNodesFromPathData returns PathDataNode objects, and PathDataNode.nodesToPath writes them into a Path. So I can swap the imports and the two calls and drop the pathdata and pathparser imports. The existing comment says parser exceptions propagate unchanged and only failures while building the Path get wrapped as "Error in parsing " plus the text. I keep that by leaving the parse call outside the try block. I still need to check what the AndroidX parser throws on malformed input, since it may differ from the old parser.

Beyond this file, the build files probably need androidx.core added and the old libraries removed, and I should look for other callers of PathDataParser or PathSegment. A test should feed in a valid path string and compare the resulting Path bounds with what the old code gave. A second test should feed in a malformed string and confirm that the parser's exception arrives unwrapped, not as the "Error in parsing" RuntimeException.